The home tests register and log in a volunteer by hand, repeating almost exactly the register-then-login steps the teams tests already have in their own private helper. I want that setup written once, where every test class can use it, so the copies stop drifting apart.

Today servedVolunteer in HomeTest posts ADD_USER, logs in through LOGIN, pulls the id out of the LOGINUSER map, and only then joins activity 1. TeamsTest has a static volunteer(username, name, idCard) that does the same register-and-login and returns the id. Because it lives in TeamsTest, HomeTest cannot sensibly reuse it. So I move volunteer up into the shared AppTest base class. servedVolunteer then becomes a single ACTIVITY_JOIN call that takes volunteer(username, username, idCard) as the user id, and the Map import in HomeTest is no longer needed. Moving volunteer also means AppTest imports Appcontacts and Map. While I'm there, I tidy the fully qualified JsonUtil, HttpClientGetMsg and java.util.Map references into imports and drop the unused WindowManager import.

One difference: the old HomeTest code registered with sex "男", but the shared helper uses "女". The home tests probably don't depend on sex, but I still need to check that no assertion reads it. The tests in both classes should still pass unchanged.